The review list item binding, along with the review summary and write-review screens, still refers to the rating-stars include by an old binding class. The class no longer agrees with the shared base binding, so the item fails to build or bind. All of them should use the same rating-stars binding type.

Today the item binding passes bindings[17] to its base constructor as a ViewRatingStarsBinding. It also casts the observed object for local field 1 to that type before handing it to onChangeRatingStars. The base class BaseRatingReviewBinding declares its reportButton field and constructor parameter with the rating-stars binding type, and that type is now RatingStarsBinding2. The summary and write-review bindings are moving from RatingStarsBinding to the same class. If this file keeps the old type, the constructor call no longer matches the base signature. It would also leave one more place referring to a rating-stars binding type that nothing else uses.

I am swapping the type in three places: the constructor cast, the onFieldChange cast and the onChangeRatingStars parameter. The rest stays as it is. The method still only reacts to fieldId 0 and records a whole-object change as 0x2. Why the field is called reportButton when it holds rating stars is unclear, and I am leaving the name alone. A test should inflate the review item and check that reportButton is the new binding type. It should also check that a field-0 change on local field 1 marks the binding dirty. Any other code that still names ViewRatingStarsBinding still needs a look.